The test suites keep separate copies of the same helpers. GeneratedItemJobsTest and GeneratedItemRulesTest each have their own private code to count an item in the player's inventory and to check whether an explosion was recorded. The client tests have their own Crafting helper that crafts at the workbench with a different bench position and slot order than the main helper. As a result, client tests and server-side tests can craft items differently and drift apart. I want a single shared workbench helper that tests in any package can use for crafting, counting carried items, checking for explosions and listing entities.

Today Workbench is package-private in ru.zalsanor, and so are its craft and entities methods. Only same-package tests can reach it. That is why the client package grew its own Crafting.craft, which uses a different bench position and its own slot mapping. Inventory counting and the explosion check are also duplicated as private methods in two test classes. The count code loops over every inventory slot, matches the registry id string and sums stack sizes. The explosion check scans the level's recorded lines for "explosion".

The plan is to make Workbench public and expose craft and entities. I will move the two duplicated helpers in as static methods that take the Game explicitly, because they no longer have a test instance's game field. I could have kept Crafting.craft and had it delegate, but one crafting path is the point, so Crafting keeps only the device, bow and vertex-count helpers and calls Workbench.craft. The item-argument format differs between the two. Crafting passed full "minecraft:" ids and filled a custom slot order. Workbench.craft takes short names with "-" for empty cells. So each call site in Crafting and GeneratedVisualRouterTest has to be rewritten to short names, and the Crafting ones also lay out the grid positions explicitly. BuiltInRegistries moves into Workbench, and the now-unused import goes away in GeneratedItemRulesTest.

No new behaviour is intended, so the existing tests are the check. The arrow counts, the explosion assertions before and after the trap and turret triggers, and the client render tests for the device, bow and iron sword should all pass unchanged against the shared helper.